Two evaluation tests in OrderTest wait a fixed five idle steps after EvaluationActivity opens so that its feedback types load. The wait is arbitrary and can be too short or wasteful. The tests should wait until the pending work is actually done, so they pass reliably.

In both evaluation tests, after opening MainActivity and moving on to EvaluationActivity, the code calls idle(5) with the comment "its feedback types". That is a fixed count of idle passes, presumably to let the feedback-type request finish before the tests rate flavor and express and check lay_low_score or lay_order_pop. A fixed count ties the test to how many looper or background steps the load happens to need. If that number grows, the assertions run against a half-loaded screen. If it shrinks, the test just burns extra steps.

I'll use settle() in both places instead. I expect it is a MainTestCase helper that runs until nothing is pending, but I still need to confirm it exists there and really drains both the main looper and the background work. Bumping the number would keep the same fragility, so I won't do that. The comment stays. Both tests should keep asserting the same things. They now only depend on the feedback types being present before rating starts.